EliteRanksQuery and its sibling query classes are out of step with the Apollo runtime. Some extend an alias instead of the apollo3 Query type, and rootField does not override the interface method. The generated Data classes also assume that list elements are never null. These classes should build cleanly against apollo3 and model nullable list entries faithfully.

Right now EliteRanksQuery implements apollo.Query, and it is unclear what that resolves to. Its rootField is a plain fun, not an override, so the runtime's rootField contract is never met. The method reads EliteRanksQuerySelections.root directly, but the selections objects are probably reached through an INSTANCE holder, so that reference needs to become EliteRanksQuerySelections.INSTANCE.root. Data extends Operation.Data rather than Query.Data. It also types publicEliteRanks as List<PublicEliteRank>?, so a null element in the response cannot be represented.

I'll point the class at com.apollographql.apollo3.api.Query, mark rootField override, and use INSTANCE.root. Data becomes Query.Data, and the element type becomes PublicEliteRank?. The same fix applies across the other query classes: achievements, leaderboards, loot cycle, layout. Callers that iterate these lists now have to handle null entries, so their call sites still need a look. The response adapters probably have to read nullable elements too. A test should parse a response whose list contains a null entry and check that it deserializes without throwing.